The single-release-demand screen's binding implementation still refers to the address, category and budget views by their old field names. The parent binding and the layout have moved to new, screen-prefixed names for these views. Until the implementation follows, the screen does not build against its parent binding. The same kind of rename is happening in other binding classes, including the mall, worker detail and shop-cart footer item. This screen needs to keep working exactly as before: the same text, the same bold state, the same click handling and the same tag clearing, just on the renamed views.

Today the binding implementation talks to three TextView-style fields on its parent binding: `locationView`, `categoryView` and `budgetView`. In the constructor it clears their tags along with those of `nameEdit`, `descriptionEdit` and `subtitleView`, then calls `setRootTag(root)`. In the execute-bindings pass, `categoryView` and `budgetView` get `mCallback7` and `mCallback8` as click listeners. Under dirty mask `0xc10L`, `locationView` gets the house location text and its not-empty bold flag. Under `0xd00L`, `categoryView` gets the construction time text and bold flag. Under `0xc02L`, `budgetView` gets the house area text and bold flag. The comment on the click dispatcher also names `budgetView` and `categoryView` as the sources behind ids 1 and 4.

The need comes from the parent side. These view fields are now exposed as `addDemandAddressView`, `addDemandCategoryView` and `addDemandBudgetView`, probably because the layout ids were given a screen prefix. The old identifiers no longer resolve, so every reference in this implementation has to move to the new names. The sibling bindings are going through the same treatment, so this is one piece of a broader rename and not a behaviour change.

I could instead keep the old names alive through accessors or duplicate fields on the parent. That would leave two names for one view and make the layout ids and the Java names disagree again. The layout is the source of truth for these identifiers, so the implementation should simply follow it. I am not changing what any view displays. The address view still shows the house location, the category view still shows construction time, and the budget view still shows house area, even though those pairings read oddly. Whether they are right is a separate question that still needs a look, and I won't change it here.

What must stay exactly the same is everything around the names. That covers the dirty-flag masks `0xc10L`, `0xd00L` and `0xc02L`. It covers the order of text and bold-text calls within each block, and which callback goes to which view: `mCallback7` on the category view and `mCallback8` on the budget view. The two-way bindings on `nameEdit` and `descriptionEdit`, and the `maxEditTextFilter(this.descriptionEdit, 0, 1000.0)` call, are untouched. I will also update the sourceId comment so it names the new fields. Otherwise it would point readers at identifiers that no longer exist.

Beyond this file, the parent binding class and the layout XML have to carry the new ids. Any activity or fragment code that reaches `binding.budgetView`, `binding.categoryView` or `binding.locationView` directly probably needs the same update. I should search the project for those names rather than assume there are none. The early-return guard for clicks that arrive before `setActivity` does not depend on the names and stays as it is.

A test should pin down the visible behaviour rather than the names. Setting house location, construction time and house area on the view model should put that text on the address, category and budget views, bold when non-empty. Clicking the category and budget views should reach the activity through the click dispatcher. After construction, the renamed views' tags should be null while the root carries the binding tag. A clean build against the renamed parent binding is the first check, since a missed reference shows up as a compile error.